Poll posts crash when the server's game data carries only one of the two choices. Voting, or showing either choice's percentage, fails on the missing choice. Such polls should still display, and still accept a vote, with the missing choice treated as zero.

PollPost reads mGameJson.mChoice1 and mChoice2 as if both are always present. The vote method records the choice and bumps the matching count. Each percentage method adds both counts into a total. When the JSON leaves one choice out, Gson leaves that field null, and any of these paths throws a NullPointerException. Each percentage method has an early return of "0%" before the total, probably guarded on its own choice being missing, so there the other choice is the one to check.

I could make the model build empty choices when parsing, but that invents data the server never sent and touches more code. Instead I'll guard each use: skip the increment when the chosen side is null, and count a missing other side as zero in the totals. The user's choice is still recorded either way. The test should parse a poll with only choice_1 (count 1), vote for choice 2 without crashing, and get "100%" for choice 1. A poll with only choice_2 should show "100%" for choice 2.